The activity screens still cast every findViewById result to its view type by hand, for example in the collection list's initViews. These casts are now redundant: lint flags them and they add noise. Clean them out across the UI classes without changing behaviour.

In CollectionUI.initViews I assign root, refreshLayout and recyclerView with explicit casts to RelativeLayout, SmartRefreshLayout and RecyclerView. findViewById is probably generic over the view type in the compile SDK or support library in use, so the target type is inferred from the field. That makes each cast dead weight. I could keep the casts and suppress the lint warning, but that leaves the noise in place. Dropping them reads cleaner and keeps the same type checking at compile time.

Behaviour is unchanged. A wrong type would still throw a ClassCastException at runtime, just from an implicit cast. Calls like findViewById(R.id.x).setOnClickListener need no target type, so they stay as they are. The same cleanup applies to DetailUI, ForgetMMUI, BalancePayUI, CouponUI, AddGradeUI and AccountLoginUI. A build check that these still compile is enough; no new test is needed.